On the trading screens (sell, buy, positions, cancel orders, deals, subscription), some failed server requests show no error alert, so the screen just sits there. Every request failure should show the screen's usual error message and clear any loading or refresh state.

Each request callback in these fragments overrides only the onFailure variant that takes a String response body. It calls super, then shows an alert such as "转让失败" or "获取持仓信息错误". When the server answers an error with a parseable JSON body, the HTTP library probably calls the JSONObject variant of onFailure instead. That variant is not overridden, so the alert never appears. In the fragments where the String handler also hides the processing icon or ends the pull-to-refresh, those steps are skipped as well.

Rather than copy each alert into a second handler, I will add a JSONObject-variant override in every anonymous handler that just forwards to the String variant, passing null for the body. I need the (String) null cast to pick the right overload. The String handlers don't read responseString beyond passing it to super, so the null should be harmless, though super's handling of null still needs a check. A test should send a JSON error body and check that the alert appears and the spinner or refresh state clears.